The activity for filling in music info before upload no longer compiles. The download pay dialog, the amount dialog, the recommendation-plan confirm dialog and the base activity's logic callback have had their method names and parameter types renamed. Other screens in the upload flow, such as the inspiration editor, already use the LogicResult callback type. This screen still calls the old names. It needs to build against the current APIs and keep behaving as it does today: picking a paid download carries the chosen gold-bean amount through, and the recommendation-plan dialog shows its title and message.

Right now the activity calls payDialog.setOnPayChoiceListener and overrides onPayChosen. It calls amountDialog.setAmount and setOnAmountChosenListener, opens the pay dialog through show(gold_bean_num, !freeDownloadLocked), titles the confirm dialog with setDialogTitle, and overrides onLogicCallback with a LogicMessage parameter. None of these match the dialog and base-class APIs anymore. The neighbouring upload screens already override onLogicCallback(LogicResult, int), so the base type has moved to LogicResult, and this file simply wasn't updated. It's purely a call-site problem, so I'll update the calls and not touch the dialogs or add shims.

The new names map one to one. setListener replaces both listener setters. onChoice replaces onPayChosen, and onAmountChosen stays the same. showWithSelection takes the same two arguments as the old show. setTitle replaces setDialogTitle. The amount call needs care. The closest current method is showWithCount. Its name suggests it might display the dialog and not just store the value, so I still need to check what it does inside onChoice. The existing comment promises that only a positive amount is copied in, and that the amount dialog keeps the last paid value when free or no download is picked. I keep the goldBeanNum > 0 guard so that promise still holds. The ordering note also stays true: amountDialog is assigned after the pay listener is registered, but the listener only fires on a user choice.

No other logic changes. The guards around payDialog being null or already showing stay as they are. A check should confirm three things. Choosing a paid amount updates both the amount dialog and setGoldBeanNum. Choosing free or no download leaves the amount dialog's previous value alone. The recommendation dialog still shows its title and message. Other callers of these renamed dialog methods probably need the same update.